On many devices the CPU info screen shows a bare number such as "0" as the CPU name instead of the actual processor. Those devices' /proc/cpuinfo begins with a line that only numbers the processor, and the real name appears further down. The screen should show the real model or hardware name. Also, when /proc/cpuinfo cannot be opened, the screen should not crash while cleaning up.

Right now getCpuName reads just the first line of /proc/cpuinfo, splits it on a colon followed by whitespace, and returns the second part. That works when the first line is something like "Processor : X". But when the file opens with "processor : 0", the CPU name comes out as "0". The cleanup has a second problem. If the FileReader constructor throws, fr and br are still null, so the finally block's fr.close() throws a NullPointerException out of the method. That defeats the whole point of catching FileNotFoundException.

I'll keep the first line as the default. Only when that line starts with lowercase "processor" do I keep reading, and I replace the text with the first "model name" or "Hardware" line I meet. Once the text is replaced it no longer starts with "processor", so the loop ends there. If neither line turns up, the loop runs to the end of the file and the result stays as before. A first line starting with capital "Processor" is still used as-is. I'd rather write this as a small targeted loop than parse the whole file into a map, because this is the only piece of data needed. In the finally block I guard each close with a null check. AideFragment has its own copy of getCpuName, which needs the same lookup and the same guarded close so both screens agree. A test should cover three layouts: one with "processor" then "model name", one with "processor" then "Hardware", and one starting with "Processor : X".